The bottom tips popup helper no longer lines up with the collage success popup's own dismiss handling. When the popup goes away, the helper must stop tracking it, so that a stale popup is never treated as showing. This wiring should follow the popup's dismiss path.

Right now `BottomTipsPopupHelper` stores the new popup in a private `currentPopup` and sets a `dismissCallback` lambda on it. That lambda clears the reference only if it still points at the same popup. The popup class is being renamed to `CollageSuccessPopup`, and its dismissal runs through its own handlers. So I want the clean-up to go through the shared `LockerTaskRunner` dispatcher, attached as the popup's `locker`, and not through a lambda that only this helper knows about. I pick case 10. Since that runner lives outside this object and has to reset the field, `currentPopup` loses its `private` modifier.

The edge case to keep is the identity check. If a second popup is shown before the first finishes dismissing, the late dismissal of the first must not null out the second. Case 10 in `LockerTaskRunner` still needs a look to confirm it does that comparison. I also need to check that the popup really invokes `locker` on dismiss, probably from its dismiss listener. A test should show one popup, dismiss it, and expect `currentPopup` to be null. It should then show A, replace it with B, let A's dismiss fire, and expect B to still be tracked.